On the blacklist screen, reaching the bottom of a long list can fire several page requests in a row before the first one returns. The same page can then be fetched more than once, and its entries can show up twice. If a refresh to page 1 happens while a later page is still in flight, a stale response can reset the list or move the page counter wrongly. Only one page load should run at a time, and responses that have been superseded should be ignored. The list should then stay consistent however fast the user scrolls or refreshes.

At present the scroll listener calls initUserData() whenever the RecyclerView can no longer scroll down, nearUserData.size() is over 20, and isFinish is false. Nothing records that a request is already pending. Each bottom scroll event while the network is slow starts another post for the same `current` page. Inside the success callback the code reads `current` at response time. It checks `current == 1` to clear isFinish and call nearUserListAdapter.close(), and it does `++current` after setting data. So two in-flight responses for the same page both append data and both increment, which skips a page. A late response compares against a `current` that has already moved on.

I'll add an isLoading flag. It is set just before the request is sent and cleared when the response or error arrives, and the scroll condition will also require !isLoading. That covers duplicate scroll triggers. It doesn't cover a page-1 reload started while an older request is pending, because initUserData can also be called from the refresh path, which probably doesn't check isLoading. For that I'll add a monotonically increasing requestSeq. Each call captures its own seq, and both the success and error callbacks return early if seq no longer matches requestSeq. Only the newest request's outcome touches the UI, isLoading, or paging state. I could cancel the older subscription through mRxManage instead, but I'd first need to check whether it supports removing a single disposable. A sequence check is local and easy to see is correct.

I'll also capture `page = current` when the request is sent. The callback will use `page == 1` for the reset and empty-state decisions, and set `current = page + 1` rather than incrementing. That way the counter reflects the page actually returned, not whatever `current` has become.

Edge cases: an error or superseded response must never leave isLoading stuck true. The stale paths return before clearing it, but a newer request has by then set it again and will clear it itself. Both the success and error paths of the current request clear it. A test should pin down three things. Repeated bottom-scroll events during one pending request cause one call only. A stale page-2 response arriving after a page-1 refresh changes neither the adapter nor `current`. After an error, scrolling to the bottom can trigger a load again.